On the legal news page, the column menu button and the category drop-down button are not checked for their icons. Either one could end up blank, or both could show the same picture, and the current test would still pass. Users need two distinct, recognisable icons to tell these controls apart, and a test should catch it if that breaks.

HotNewsActivityTest already walks the flow from a search with no results, through "查看更多法律资讯", to the legal news page. It then confirms the category and article titles with see(). It never looks at the two image buttons, iv_caidan (the column menu) and iv_drop_dowm (the category drop-down). If either one loses its src, or both point at the same resource, the test does not notice. I want to extend the final test method rather than write a new one, because the activity is already set up there.

I'll look up both ImageViews by id and assert that each getDrawable() is non-null. Then I'll compare Robolectric's shadowOf(drawable).getCreatedFromResId() for the two and require them to differ. That checks which resource each icon was loaded from, not just that some image is present. It relies on the drawables being loaded from resource ids. If the layout sets an image some other way, the id would probably come back as -1 for both and the comparison would fail, so that is worth a look. I also need imports for ImageView, assertNotNull and assertNotEquals. No production code changes.